Several local variables in the order helper have names that say nothing about what they hold. Examples are `smp0` for the date-time formatter, `localTicketPrintedEvent` for the label-print event, and `stt1` and `sdkRestaurantArea1` for the first table of a receipt and its area. Anyone reading the ticket-building, label-printing and table-state code has to trace each one back to its assignment to learn what it is. Please give these variables clear, descriptive names. Behaviour must stay exactly the same; the only goal is readability for the people who maintain this class.

Right now the ticket-building code creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in `smp0`. It is used to format three things: the order datetime when a ticket is not inserted, the reservation time, and the delivery time that stands in when no reservation time exists. The trailing zero suggests there are other formatters, but only this one is used here. The name says nothing about its pattern or its purpose, so `dateTimeFormat` fits better.

The label-printing section uses one variable, `localTicketPrintedEvent`, for two jobs. First it holds the whole-order event sent to label printer index 0 through `addPrintJob`. Then, inside the loop over `RamStatic.sdkUserLabelPrinters`, it is reassigned for each category-bound printer whose uid matches the group key, and that event goes to `addIndexedPrintJob`. The "local" prefix adds nothing. Since every use is a label print, `labelPrintEvent` describes it. I will keep the single reused variable rather than split it into two. Splitting would be a structural change, and this task is only about naming.

In the table-state code, `stt1` is `sdkRestaurantTables.get(0)`. Three things hang off it. It is the key into `RamStatic.tableUidMap`, where the sameId list is created or appended to. Its `getRestaurantAreaUid()` is used to find the area in `RamStatic.sdkRestaurantAreas`. And it is matched by uid when a single-table receipt updates show state, count and amount. `sdkRestaurantArea1` is the area found by that search, and the method returns false if no area is found. I will rename these to `firstTable` and `firstTableArea`. Those names carry the one fact the reader needs: everything is keyed off the first table of the receipt.

I will leave `stts` and the loop variables `stt` and `tmpSra` as they are. They are narrow in scope and read well enough next to `firstTable`, and renaming them would grow the change without much gain. I also need to choose names that do not clash with any other locals in the same methods. I believe `dateTimeFormat`, `labelPrintEvent`, `firstTable` and `firstTableArea` are all free, but I should check each enclosing method before committing. A clash would either fail to compile or, worse, shadow a field, for example if a `dateTimeFormat` field exists on the class. That needs a look.

Nothing outside this file should need to change, because these are all method locals. The existing comments already describe behaviour in terms of tickets, label printers, tables and areas, so they stay accurate. The new names actually line up with them better.

Since behaviour must not change, tests should pin down the observable results rather than the names. For a non-inserted ticket, the datetime string should keep its format. The reservation time should still fall back to the delivery time when no reservation time exists. A label event should still go to index 0 with all items, and indexed events should go only to printers whose uid matches a category key. For a single-table receipt, the table should still move from show state 0 to 5, or accumulate count and amount if it is already at 5. The sameId should still be appended to the shared list for the first table, and the method should still return false when that table's area is missing. If the existing tests cover these paths and still pass, the rename is confirmed as purely cosmetic.